Tests that wait for work done on the SDK's own threads each carry their own polling loop. These loops differ in how many times they try, whether they really sleep, and whether they advance the session's clock and looper between tries. This makes the tests hard to read and gives them uneven time budgets. When a condition never comes true, most of them run out silently and leave the failure to a later assertion. Every such test should wait the same way, through one shared wait on the running session.

In this class, each async wait is its own `repeat` loop. The launcher reply and the share-id answer get 300 tries, each sleeping 10 ms and calling `session.step("wait 10")`. The UBA event gets 200 such tries. The map address gets up to 100 `session.step("wait 50")` calls with no real sleep at all. The sibling tests vary in the same way. ChatCardTest has a private `waitFor` of 300×10 ms. ChatVoiceTest has a private `waitUntil` of 100 steps of 50 ms. StartTest's `logged` sleeps 50 ms up to 100 times without stepping the session. The root problem is one idea written many times with different budgets, and none of these loops reports a timeout by itself.

I want a single `session.waitUntil { condition }` on the session object, so every caller names only what it waits for. It has to let background threads make progress and also run the main looper, because some conditions read views, such as `addressTextView`'s text or a row's visibility. I probably keep it close to ChatVoiceTest's version, which steps the session in a loop. The private helpers in ChatCardTest and ChatVoiceTest go away. StartTest's `logged` becomes a plain one-shot check that its test wraps in the shared wait.

The assertions after most waits stay, so a missed condition there still fails with a concrete expected value, but StartTest's `assertTrue(logged("sdk load success"))` is replaced by the wait itself. Whether the helper also throws on timeout, and with what budget, still needs settling on the session class. That budget must be at least as long as the longest loop it replaces. The existing tests themselves pin the behaviour down: each must still see its reply, event, card text, toast or address.